The return-app button registers a back stack listener on the activity's fragment manager that is never unregistered. After the user taps the button to go back to the other app, the listener keeps running and keeps holding the button's view. Tapping the button should stop that listener, so nothing stale runs or is held afterwards.

Right now, when the button is attached, a lambda is passed straight to supportFragmentManager.addOnBackStackChangedListener, and that lambda calls keepContentOnTop with the content view. Because no reference to the listener is kept, it can never be removed. It outlives the user's tap on the button and keeps the button's view reachable from the fragment manager for as long as the activity lives. Each later back stack change still tries to raise a view the user has already used to leave.

I'll build the listener explicitly as a FragmentManager.OnBackStackChangedListener and keep it in a local nullable var. The click handler captures that var and removes the listener before calling openReturnApp. The var has to be declared before setOnClickListener, because the click closure is set up before the listener is created. It is filled in just before registration. If a click somehow happens before registration, the null-safe call skips removal. The cast to FragmentActivity in the click path relies on the same assumption as the existing comment. A test should check that after a click, back stack changes no longer call keepContentOnTop.